Tidy two small readability issues in the timers preferences screen. The icon tint for the 10, 25, 60 and 100 values uses a bare hex literal for plain black. The dialog-result switch has redundant double parentheses around its subject. Behaviour must stay identical.

In the icon tint logic, the switch on pref.value sets a light grey hex for 0. For 10, 25, 60 and 100 it sets a raw 0xFF000000, which is opaque black. Color.BLACK has exactly that value, so the named constant says the same thing and is clearer to read. I'm leaving the grey as a literal because there is no standard named constant with that exact value. Color must be imported from android.graphics, so I need to check that the file already imports it or add the import. In onDialogAction, switch((dlg.tag)) has one set of parentheses too many, and I'll drop the extra pair.

Neither edit changes runtime behaviour. The tint integer is bit-for-bit the same, and the switch still dispatches on dlg.tag with its cases untouched. There is nothing new to test beyond checking that it compiles. Any existing test or visual check of the tinted icons for those values should still show black.